The view binding classes in com.syvovan.dps refer to layout and view IDs through names like R$layout and R$id, which they import separately. Java source code normally reaches these resources as the nested classes R.layout and R.id of the generated R class. The current form is unusual and probably breaks or makes fragile the build of these bindings. I want every binding to reference its layout and child IDs the normal way, with no change to what each binding inflates, looks up or reports when a view is missing.

Right now this binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout. Its inflate method uses R$layout.item_reg_vipinfo. Its bind path goes through the labeled missingId block and assigns R$id.cardLayout, tvConfirm, tvEndTime, tvState, tvSubTitle and tvTitle to id, one before each findChildViewById call. The dollar-sign form is unclear. In source, the generated R class exposes layout and id as nested classes, so it is not a name I can rely on to resolve when compiling against that R. It probably keeps these bindings from building cleanly.

The simplest fix is to import com.syvovan.dps.R once and write R.layout.item_reg_vipinfo and R.id.<name> everywhere. I could also import the nested classes R.id and R.layout directly. That would keep the short references, but id is also the name of the local int variable in bind, and a bare id. next to it reads badly. Qualifying through R is clearer and matches the usual form. The control flow stays exactly as it is: the inflate-then-addView handling of attachToParent, the lookup order, and the break carrying the first missing id out of the block.

The same pattern shows up in the other bindings, including DialogPromptConfirmBinding, DialogPromptConfirmPhoneBinding, the match-detail analysis bindings and ViewRingYearFilterBinding. They all need the same edit. I should search the project for any other remaining R$ references too. A test should check that the project compiles. It should check that bind on a complete item_reg_vipinfo layout fills all six fields. It should also check that removing a child, for example cardLayout, still makes bind report that first missing ID's resource name.